The Room DAO implementations, such as FindingSourceDao_Impl, MessageDao_Impl, PrincipleLessonDao_Impl and NurtureMessageTypeDao_Impl, run their queries and look up cursor columns through helpers imported from `coil.util`, named `_Collections` and `_Bitmaps`. Those names say nothing about databases. They tie the persistence layer to a package that probably has nothing to do with it, and they make the DAO code hard to read and trust. The DAOs should use Room's own query and cursor helpers. Every DAO method must keep behaving as it does now.

Most DAO methods follow the same pattern. They call `__db.assertNotSuspendingTransaction()`, then get a `Cursor` from `_Collections.query(__db, query, false)`, and read the cursor inside a try block. The methods that map whole `FindingSource` rows resolve column positions first. The SELECT * paths, such as `findById` by id and the flow-returning queries, use `_Bitmaps.getColumnIndexOrThrow`. The shared converter `__entityCursorConverter_orgLdsAreabookDatabaseEntitiesFindingSource` uses `_Bitmaps.getColumnIndex` and skips any index equal to -1. The call shapes are exactly those of Room's `DBUtil.query(db, query, maybeCopy)` and `CursorUtil.getColumnIndex`/`getColumnIndexOrThrow`. It is unclear why these calls go through classes in `coil.util` with names like `_Bitmaps` and `_Collections`.

That indirection is the problem. A reader of the persistence code has to guess what a "bitmaps" helper does to a cursor. The build also depends on that package staying importable from the database layer. I want the DAOs to name what they actually use: `androidx.room.util.DBUtil` for running a query, and `androidx.room.util.CursorUtil` for column lookup. The files already import `androidx.room.RoomSQLiteQuery` and `CoroutinesRoom`, so the Room runtime is on the classpath. These helpers should probably come from that same runtime, though I'll confirm the resolved version exposes them with these signatures.

I could keep a local wrapper with a clearer name. That would still add a layer that only forwards to Room. Replacing the two imports and the call sites directly is the smallest change that removes the confusion. It also leaves the generated-style structure of the DAOs untouched.

The distinction between the two lookup calls has to survive exactly. The SELECT * paths must keep throwing when a column is missing, as their comments say: "A missing column throws instead of leaving a field at its default." So they map to `getColumnIndexOrThrow`. The entity converter serves arbitrary `SupportSQLiteQuery` results that may omit columns, so it must keep the non-throwing `getColumnIndex`, and its `!= -1` guards stay as they are. The `false` argument to `query` is passed through unchanged. The surrounding behaviour also stays the same. An unknown id gives null, an empty cursor gives an empty list presized from `getCount()`, and `count`, `update` and `deleteAll` return the first column of the first row or fall back when there is none.

This isn't limited to one file. MessageDao_Impl, PrincipleLessonDao_Impl and NurtureMessageTypeDao_Impl carry the same two imports and the same call patterns, and other DAO implementations probably do too. I'll search the project for every remaining `coil.util._Bitmaps` and `coil.util._Collections` reference. After that I'll check whether anything outside the DAOs still relies on them, before deciding whether that dependency can go.

For tests, an in-memory Room database per DAO should cover several cases:
- `findById` with an unknown id returns null.
- `findAll` over an empty table returns an empty, non-null list.
- `count` with no rows returns its fallback value.
- A query routed through the entity converter that selects only some columns fills those fields and leaves the others at their defaults.
- The SELECT * flow queries emit mapped rows and re-emit after a write to the "FindingSource" table.

A compile-level check that no DAO still imports from `coil.util` would stop the old helpers from creeping back.